The team grid screen misbehaves in three ways. First, category tabs are not laid out when category data has arrived but first-tab player data has not. Second, the "updatePlayerList" receiver stays registered after the screen is stopped. Third, when the first-tab response comes back without a Grouped block, the code still tries to build position and staff lists from it. The screen should render from whatever data it has, and it should stop listening when it is no longer visible.

In the resume path, both getAllCategoryPlayerList and setUpTeamCategoryLayout are currently guarded by mPlayerGridResponse != null. setUpTeamCategoryLayout makes the parent frame visible, logs and works with mListOfCategory, so tying it to the player response is the wrong condition. If categories exist but the player grid hasn't loaded, the tabs never appear. If the player grid exists but categories don't, it probably dereferences a null list when it logs the size. I'll split the block so each call is guarded by the data it actually uses. The receiver is registered for "updatePlayerList" with LocalBroadcastManager but is never unregistered, so it can fire into a stopped fragment and pile up registrations. I'll add an onStop that unregisters it. That assumes registration happens in onStart, which I still need to confirm so the two are symmetric.

In the team grid response handler, a non-null mPlayerGridResponse sends us into getPlayerData and getAllCategoryPlayerList. Those presumably read getmGrouped(), and a response with no Grouped block gives null there. It makes more sense to treat that case like missing first-tab data and go to the legends-only branch, not to guard every use deeper inside. Tests should cover three cases: categories present with a null player grid, a player grid whose Grouped block is null, and a stop then restart cycle that delivers the broadcast only once.